Serializing objects to JSON is spread across several helpers with overlapping names, and callers import whichever one they happen to find. Consolidate so that screens such as the inspiration click handler use one shared JSON helper. The JSON passed under KEY_BUNDLE_BEAN must not change.

Right now InspirationClickListener turns the InspirationListBean into a string with JsonUtils.toJson. It puts that string in the intent under KEY_BUNDLE_BEAN, with both titles empty, and launches InspirationPlayDemoActivity from AppBootstrap's current activity. Other callers such as StyleSelectClickListener, PopIllegalReport and AiChangeBoardListActivityV2 are moving to json.JsonParser. It is a thin fastjson wrapper whose toJson calls JSON.toJSONString. If this file stays on JsonUtils, JsonUtils cannot be retired. I am changing the import and the one call site to JsonParser.toJson. Nothing else in the listener changes.

I still need to check that JsonUtils.toJson also produced fastjson output. If it did, InspirationPlayDemoActivity reads the same string as before. If it did not, field naming or null handling could differ. A test should serialize a sample bean, check that the KEY_BUNDLE_BEAN extra parses back into an equal InspirationListBean, and check that both title extras are empty.